The license storage view pane is hard to read and maintain because several helpers use meaningless names: the static `getGrid` and `classForName` helpers take parameters called `x0`, and the caught exception is `x1`. The row remembered before removing an entry is just `row1`, and a no-argument call carries a redundant cast. Cleaner, self-describing names are wanted without any change in behaviour.

Today `licenseEntryRemoved` reads the grid's selected row into `row1`, removes the entry from `fLicenseList`, fires `fireTableRowsDeleted` for that index and then passes `row1` to `selectRowAfterRemoval`. The name hides the point that this is the view row selected before the deletion. So I am calling it `oldViewRow`. The static helpers `getGrid(LicenseStorageViewPane)` and `classForName(String)` use `x0`, and the `ClassNotFoundException` handler uses `x1`. I am renaming them to `pane`, `className` and `e`. The logic stays the same: look up the class, and on failure rethrow it as `NoClassDefFoundError` with the message. All of these are local or parameter names, so callers and signatures do not change.

In `getSelectedEntries()`, the `(Collection) null` cast only matters if another single-argument overload could accept null. I expect the only such overload is `getSelectedEntries(Collection)`, so a bare null resolves the same way. If that turns out to be wrong, the compiler will report the call as ambiguous, so the build itself checks this. Sibling classes such as `MessageDialog` are getting the same kind of naming cleanup in parallel. No new behaviour needs a test. The existing tests should still pass.